The sort options sheet in the catalog screen lists its choices in whatever order the server sends them, so the list can look jumbled from one response to the next. The options should appear in their intended position order, consistently, each time the catalog loads.

In the response handler of CatalogActivity, the code appends response.productList to mProducts, records totalCount, and swaps the accumulated list back into the response. It then binds the response to mContentViewBinding.products and notifies the filterList adapter. Nothing touches response.sortingData, so the sort sheet shows the options in raw arrival order. Each sort option probably carries a position field, so I sort sortingData by it with a comparator that lives in app.listeners. I sort right before the binding so every view that reads sortingData sees the same ordered list. This is better than sorting inside the sheet, which would need doing at each display.

Because the response is rebound on every page load, the sort runs each time. That costs little and keeps the order stable. The comparator file needs writing. I still need to check that sortingData is a mutable list that sortWith can sort in place. I also need to check how missing or equal positions are handled. A test should feed options out of position order and assert the bound list comes back ascending, with ties kept in their original order.